The catalog offers holey variants, with the face centres left out, for the hexahedron and the dodecahedron, but not for the pentagonal pizza or the pentagonal prism. Players want those two puzzles in holey form as well. They should appear in the catalog as their own entries, next to the existing holey puzzles, and open like any other kind.

Today CatalogIndex lists names such as "hexahedron_holey", "dodecahedron_holey" and "unique_hexahedron_digit". Its factory switch builds each one by passing true as the last argument to the matching controller, for example DodecahedronController or UniqueHexahedronController. PizzaPentagonController and PrismPentagonController take no such argument, so the pentagonal kinds cannot be holey. The mesh builders behind them, MeshBuilderX and MeshBuilderZ, always build the face patches.

I am adding a holey boolean to both controllers and passing it through to the builders as interiorOnly, so that addFace or addFaces is skipped. This follows the pattern the other families already use, and it is better than separate holey controller classes. In the index I add "pizza_pentagon_holey" and "prism_pentagon_holey" to the names array and give each a switch case that passes true. The existing "pizza_pentagon" and "prism_pentagon" cases must now pass false explicitly, because the constructors changed. Anything else that calls these constructors still needs a look. A test should check that each new name builds a controller and does not hit Assert.fail. It should also check that the holey mesh has no face geometry while corners and edges are unchanged.